The approval-request presenter no longer compiles. ApprovalRequestEvent has moved out of the digipass `x` package, and the session is now read through a getter method instead of a property. The presenter needs to build again, with the device-registration check working as it does today.

ApprovalRequestPresenter still imports ApprovalRequestEvent from presentation.digipass.x. That event now lives as a nested type inside DigipassEvents, and several sibling screens already point at the new location: the deposit top-up and car payment presenters, the GPay activity and the monitor authorisation activity. The isDeviceRegisteredForUser getter also reads runtimeDataProvider.session as a property. The provider now exposes the session through getSession(), so that access has to become a call.

This is a compile fix, so I'll keep the logic exactly as it is. The nullable session, the fallback to an empty phone and the pass-number lookup all stay untouched. One thing to watch: getSession() can probably return null, so the Session? type and the safe calls must stay. I'll check that no other use of the old event path or of the session property is left in this file. A useful test: isDeviceRegisteredForUser still returns false when the session or the phone number is missing.